The Order tab click handler no longer lines up with the tracker wrapper and reorder helper it depends on. Tapping Order should still log the analytics event and send the start-order tracking call. It should also clear the three reorder flags before posting NewOrder, so a new order never inherits stale reorder state.

Right now OrderTabClick.invoke logs "tap_HOME_Bottom_Nav_Order" and then calls trackOrderTap on kochavaTrackerWrapper. It then fetches a store from reorderHelper.preferenceStore and removes "isReorderFlow", "reorderCapable" and "reorderVisited". The wrapper's start-order call is sendStartOrder, and reorderHelper exposes its preferences as sharedPreferencesHelper. I am pointing the handler at those two members.

I am keeping the local preferenceStore variable so the three remove calls and the comment about clearing all keys stay untouched. The fixed order the comment names is log, track, clear, then post NewOrder, and that order has to hold. Nearby wiring is being adjusted the same way. RefreshObserver now resets through activity.mainViewModel. MainActivity reads jobs from getCountryConfigUrls() and observes ordersInProgressData via invoke. Other callers of the old names still need a check.

A test should verify these steps in order. It should check that the analytics event is logged once and that sendStartOrder is called once. It should check that all three keys are removed from sharedPreferencesHelper before NewOrder is posted.